The document view list screen asks the service manager for the project list and then the document list, passing a bare 0 as the request-method argument. A reader cannot tell that 0 means an HTTP GET without checking the networking library. Every call site should state the method by its name, not as a magic number, so the intent is clear and the calls stay consistent across screens.

Right now `syncProcess` gets its last argument as the literal 0 in both places. The first is the initial `SERVICE_LIST_PROJECT` call made right after `showProgressDialog()`. The second is the `SERVICE_LIST` call in the handler, which runs once the project array has been converted and passes the intent's "data_detail" extra. That argument is probably handed on to Volley as the request method, and Volley's GET constant is 0. So I can swap in Volley's named `Request.Method.GET` and behaviour should stay the same. It still needs the `com.android.volley.Request` import. I prefer the library constant to a local constant or a comment because it ties the value to whatever the library means by GET, and other screens already make this same change. I should still check in the service manager that this parameter really is forwarded as the Volley method and not read some other way.

Nothing else on this screen changes. The project-then-document chaining, the error branch, and the parameters all stay as they are. A test should confirm that both requests are still sent as GET, that the document list request still fires only after the project list arrives, and that it still carries the "data_detail" value.